Image loading in the app goes through a wrapper layer: ImageLoader2, CacheStrategy, CenterCropTransformation and similar types. Code calls these instead of the image library underneath. This extra layer hides what is really happening and makes loading code harder to read and maintain. The image-select dialog and the other loading call sites should call Glide directly. Loading behaviour must stay the same: center crop, rounded corners, and full disk caching.

In I2VMultiImgSelectDialog, the slot image for each selected uri loads through ImageLoader2.with(context). The RequestOptions transform it with CenterCropTransformation plus the corner radii, where the second slot gets 12dp of rounding, and set diskCacheStrategy to CacheStrategy.ALL. These wrapper names stand in front of Glide's own with, CenterCrop and DiskCacheStrategy.ALL. I want call sites to name Glide directly, so I'll swap the three imports and the three references. The builder chain, the radii, the choice between secondImage and firstImage, and the into call all stay as they are. I could keep the wrapper and only rename it, but that keeps the extra layer, which is what I'm trying to get rid of.

The same swap has to happen everywhere ImageLoader2 is used: the rounded-load extension functions, LastNameAvatarView, the result and loading screens, MainFragment, and the home adapters. RequestOptions was already used here before this change, so it probably comes from Glide already, but I should check its import. A test should check that both slots still get center crop with the right per-slot corners, and that images are still cached on disk.